TenantDao no longer builds against the shared SQL helper because its query and delete methods pass their bind parameters in a variable declared as a plain `List`. The helper probably now expects a concrete `ArrayList`. The project needs to compile again, and tenant lookups, deletes and server reassignment must behave exactly as before.

Each method in TenantDao builds a `StringBuffer` of SQL and fills a parameter holder declared as `List` but created as `new ArrayList()`. It then hands both to `SQLUtil.getInstance("java:comp/env/jdbc/exsaas").execute(...)` or `.query(...)`. The same pattern breaks in ServerDao and ULControl, so the cause is probably that SQLUtil's `execute`, `query` and `queryRecordCount` are declared with `ArrayList` parameters. A `List`-typed variable then no longer matches. I still need to confirm those signatures.

I could widen SQLUtil to take `List`, but that shared utility has many callers. Casting at every call site is noisier. Narrowing each local declaration to `ArrayList` is the smallest fix, and runtime behaviour stays the same because the object was already an `ArrayList`. The method that reassigns tenants between servers shares one `params` variable across both branches, including the branch for a null new server. The `getTenantsByServer` path with a null server id builds no params, so it needs nothing. After a clean compile, tests should check that lookup by tenant id, delete by tenant id, and the priority-ordered lookup by server id return the same rows as before.